AAMgrBase still reports install-action exceptions through the old DebugOutput helper, while related code is moving to a consolidated set of utilities. The error message and the debug-only stack trace should go through the shared logging class, so that this base class no longer depends on DebugOutput.

In AAMgrBase, when an install action throws, the catch block first resets the report level from -3 to -2 when it is -3. It then calls DebugOutput.errorOut with "Exception running install action:" and the throwable, and prints the stack trace only when DebugOutput.isDebugEnabled() is true. The wider effort replaces scattered helpers with consolidated ones, the way the other files swap LaunchMode for InstallerModeController. So I point both calls at FlexeraLog, swap the import, and keep the message text, the report-level handling and the debug condition as they are.

I'm assuming FlexeraLog offers errorOut and isDebugEnabled with the same meaning. I still need to check that FlexeraLog's debug flag is set from the same source as DebugOutput's, so traces appear under the same conditions. Any other callers of DebugOutput need a look before it can go. A test should throw from an action and check the error text, the report-level change, and that a trace prints only in debug mode.